The Saldo column in the investments (Anexo 2 IV) HTML report shows slightly wrong amounts for large balances. The stored text is parsed as a single-precision float before it is formatted, so cents drift, for example 1234567.89 prints as 1,234,567.88. Amounts in the public and private report files should print exactly as stored, matching the other annex reports' amount columns.

When the table row is built, the saldo cell runs `dataSaldo` through `new Float(...)` and then `df.format`, using "0" when the string is empty. A float carries only about seven significant digits. Many balances in the millions with cents get rounded to the nearest representable float before `df` formats them, so the output is a wrong but plausible-looking figure. Parsing into a double keeps enough precision for these amounts, and the format pattern then rounds as intended. I'm sticking with the `new Double(String)` constructor and not moving to BigDecimal or a parse helper, because that keeps the fix to one token. It also matches the same Float-to-Double swap happening in the sibling Anexo3 classes and in the 2iv history output, so every annex formats amounts the same way.

The empty-string fallback to "0" stays as it is. A non-numeric saldo still throws NumberFormatException, as it does today, and a null `dataSaldo` would still fail on `equals`. This fix doesn't address either case. A test should feed a saldo such as 1234567.89 and check that the cell reads with the exact cents. It should also confirm that an empty saldo still renders as zero in both ArchivoPublico and ArchivoPrivado output.